AppStateTracker decides the app has moved to the background by comparing the trim-memory level against a bare number, 20, and relies on a comment to say what it means. The check should name the platform's UI-hidden trim level directly, so readers see the intent and the check stays correct.

In AppStateTracker, case 9 of the event handler reads "trim_memory_level" from the event extras. When that value equals 20, it calls updateState(AppStateTracker.this, false). The only thing tying 20 to ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN is a comment, and a comment like that can drift or be missed. I will import ComponentCallbacks2 and compare against TRIM_MEMORY_UI_HIDDEN, then delete the comment because the code says the same thing.

It stays an equality check, not a "greater than or equal" range check. Widening it would change which trim events mark the app as hidden, and this change should not alter behaviour. The null check and the containsKey guard stay as they are. I am making the same kind of cleanup in MemoryStats, where the "activity" string becomes Context.ACTIVITY_SERVICE. A test should confirm that a level-20 event still flips the state to false and that other levels leave it unchanged.